The type that binding-style flows create from their coroutine context and publish through a shared ref is named CoroutineGate. That name suggests a gate or lock rather than a binding scope. We want it renamed everywhere it appears, including the device id flow, the Drive flows, the recovery loader and the tests, with no change in behaviour.

Today deviceId builds a CoroutineGate from scope.coroutineContext and stores it in the holder ref before the first read. That way the caller, DeviceIdProvider, can reach it while the function is suspended, and use it when it catches aj.a_2. The Drive flows and MnemonicLoader follow the same pattern. The work here is only the name. The local typealias points at aj.CoroutineGate, so I change that alias together with the holder parameter's type argument and the constructor call. I could keep the old alias as a shim, but that would leave two names for one type. A clean rename everywhere is simpler.

The same edit has to go into the Drive flows, the recovery code that imports app.binding's gate, and the test helpers that build ref objects. Local names such as gate and coroutineGateRef can stay. Nothing about ordering changes: the holder is still set before any read, and a test should confirm that a stopped flow still yields the failure its binding scope kept.